The device-level tests for the editor each carry their own copies of the same small helpers. Each suite has its own accessor for the current layer, its own on-screen cell position, its own content-root string, its own wait loop and its own way of tapping an actor. Some suites skip the helper and reach into MapState.instance.layerGroup inline. The copies have started to drift in name and form, so a change to how the current layer is found has to be made in many places. I want one shared set of these test helpers that every suite uses, with no change to what the tests check.

The map-objects test gets the current layer through a static `layer()` imported from its own ObjectsSupport. It uses that accessor all over: to count `objects` after placing shapes, tiles and dialog-made rectangles, and to check `objects.getIndex(...)` around the undo and redo taps "13" and "14". The editing test has an identical `layer()` in EditingSupport. It also has a `cell(...)` for screen points and a static `screen()` that casts `state().host.screen` to MapEditorScreen. The export and tutorial tests skip helpers and write `MapState.instance.layerGroup.getLayer(MapState.instance.layerGroup.currentIndex)` inline. ObjectsSupport also holds its own `ROOT` content-tree string. The export tests call an `await` of their own.

None of this is a bug. The problem is duplication. Each support class grew its own version of the same few lookups because they had nowhere shared to live. Renaming or fixing one copy leaves the others behind, and the inline layer lookups make the tests harder to read.

My plan is a single `app.DeviceJobs` class in the test sources. It will hold `currentLayer()`, `cellOnScreen(...)`, `screen()`, `tapActor(...)`, `waitUntil(...)` and `ROOT`, and the suites will import from it. I could have made ObjectsSupport or EditingSupport the canonical home and had the others import from it. But those classes are scoped to one package and one job: object-layer setup and editing setup. The export tests would then depend on an input-package helper for no good reason. A neutral top-level class keeps each support class focused on its own setup flow. I'm also choosing clearer names. `currentLayer` says which layer it means, where `layer` does not, and `cellOnScreen` says the point is in screen coordinates, which `cell` does not.

For this file the work is mechanical. Every `layer()` becomes `currentLayer()`, and the static import switches from `ObjectsSupport.layer` to `DeviceJobs.currentLayer`. `object(...)`, `properties(...)` and `tapMap(...)` remain in ObjectsSupport, since they are specific to the object jobs. `currentLayer()` has to return the same ObjectTileLayer as before. The tests depend on `.objects` and `.visibility` on it, and on `getCell` in the editing test. In ObjectsSupport I will drop `layer()`, `ROOT` and the imports that go unused once they are gone. `View`, `AndroidGraphics`, `ObjectTileLayer` and `Files` probably all move out with the helpers. I should still check whether anything else in that class used them.

There is one edge case. The tutorial test reads the current layer right after the lesson adds and selects a new object layer. So `currentLayer()` must read `currentIndex` on every call and never cache the layer. The undo assertions work the same way: they expect the returned layer's `objects` list to reflect live edits.

The suites themselves are the tests here. MapObjectsTest, MapEditingTest, ExportJobsTest and TutorialsTest should still pass with the same expected values. That covers the count of 6 after the drawing session, the count of 1 after the eraser, the count of 3 with an open polygon draft, and the visibility of 2 on a fresh object layer. If any number shifts, the shared helper is resolving a different layer or screen point than the old copy did.